The scan-to-connect helpers in the ble.rx package, including the one that caches each found device, take and return untyped values, cast them to an unclear type and can't reach the connector's private members. I want them properly typed against RxBleAndroid's scan results so the connect chain compiles and is type-checked.

Today FoundDeviceCacher is a Function<Any, Any> with an unused second type parameter R. It casts its input to an unclear type, wa.c_2, and reads field a as the device. It then logs the MAC through owner.logTag, calls owner.bluetoothHelper.addDeviceCached and returns the device. In RxBleConnector, logTag and bluetoothHelper are private, and the class is internal with T : BaseConnection. A public, unbounded FoundDeviceCacher<T, R> taking RxBleConnector<T> therefore can't type-check. I'll make it internal, bound T to BaseConnection, drop R and implement Function<ScanResult, RxBleDevice>, taking the device from bleDevice.

The same retyping is needed in MacAddressPredicate, DeviceConnectFunction, ScanErrorHandler and PrepareConnectionFunction. RxBleConnector's fields they use have to become internal. Keeping Any with casts would only move errors to runtime. A test should feed a ScanResult and check that the same RxBleDevice is returned and handed to addDeviceCached.